Across the codebase, `DataBindingUtil` is imported under different aliases: `ViewBindingInflater`, `BindingInflater`, `ItemBinder`. Readers can't tell at a glance that these are all the same Android data binding utility. The SMS receiver presenter and the other presenters and views should refer to it by its real name, consistently.

Right now the SMS receiver presenter imports `androidx.databinding.DataBindingUtil` as `ViewBindingInflater`. It then calls `ViewBindingInflater.inflate` to build `smsBinding` from `R.layout.element_sms` with the parent. The alias is misleading because it suggests view binding rather than data binding. Other files use yet other names for the same class, so someone searching for `DataBindingUtil.inflate` misses these call sites. Behaviour is fine; the problem is readability and consistency.

I'll drop the alias and call `DataBindingUtil.inflate` directly, keeping the arguments exactly as they are. I won't pick one alias and standardise on it, because any alias still hides the real class. The same edit goes into the separator, reorderable list, image, button, chart, schedule, signal, tree node and rate views. I need to check that no file already declares something named `DataBindingUtil` that would clash. This is a pure rename, so a clean compile is the real check, and existing inflation tests, if any, should pass unchanged.